The ExoPlayer2 tests need to show two behaviours. A seek must flush audio that a sink refused, so the next buffer goes to every source again, first one first. Releasing a player before it is ready must cause no timeout and allow a restart. Today the test helper only builds movies with a fixed 8192-byte audio track, which is too short for the seek case.

The helper knownTracks(DataSource) in ExoPlayerTest registers a video track and an audio track with ShadowMediaExtractor. The audio payload is hard-coded at 8192 bytes. For the seek scenario in ExoPlayer2Test I need a movie whose audio is still running after the first refused push. A longer payload makes sure a buffer is still pending when I seek to 5000, so the test can check that the seek flushes it and pushes restart at source 0.

I will add an overload that takes the audio byte count. The existing single-argument form will delegate with 8192, so current callers behave exactly as before and I don't have to touch them. The new ExoPlayer2Test case calls the overload with 16384 on a fresh file. The test should check that pushes read "0:true", "1:false" before the seek and "0:true", "1:false", "0:true", "1:true" after it.